The third parameter of `createLifecycleEffect` in `ComposeUtilsKt` is named `DisposableEffect`. That clashes with the type-style naming used elsewhere and makes the method awkward to read. I want the parameter to have an ordinary descriptive name, with behaviour left exactly as it is.

Right now `createLifecycleEffect` takes a `DisposableEffectScope` whose parameter is capitalised as `DisposableEffect`. It reads like a type or a composable call, not a local value. The method only uses it in the `Intrinsics.checkNotNullParameter` call. It then builds a `LifecycleEventObserver` that forwards to `dispatchLifecycleEvent`. A plain rename to `effectScope` fixes the readability and touches nothing else.

The message string passed to `checkNotNullParameter` has to stay `"$this$DisposableEffect"`. It probably corresponds to the receiver name the caller expects, so changing it could alter the exception text anyone relies on. Only the Java identifier changes. Because the rename is local to a private method, callers need no changes. No other files change alongside this one, so there are no other edits to check against this method. A test should confirm that passing null still throws with the same parameter message, and that the observer still dispatches lifecycle events.